Several of our Robolectric UI tests each carry their own private recursive helper that looks for the first view of a given class in a view tree. The copies differ slightly: some return a raw View that callers must cast, and one searches only for EditText. Make this lookup a single shared, typed helper so the tests read the same way and stay in sync.

TrackingTest has a private generic find(View, Class<T>) that walks the tree depth first and returns the first match, cast to T. It also keeps a find(View, String) overload for text lookup. The same type-based walk is repeated in SectionScreenTest, HomeTabsTest, OnboardingTest, MediaCenterTest, and NavigationDrawerTest, which has an EditText-only version. The Class<?> variants return View, so callers end up writing casts like (ViewPager) find(...). I'm putting one public static generic find(View root, Class<T> type) in AppHost, next to withText. It does a depth-first search and returns the first match or null. That matches how every copy behaves today, so each caller can switch to AppHost.find and drop its local copy.

In TrackingTest I only delete the class-based overload. The text-based find stays, because it is still used and serves a different purpose. Since the new helper is typed, the casts at the call sites go away, and in files that no longer touch ViewGroup or View directly the now-unused imports should be removed. The lookup order must not change. The first match in depth-first order has to be the same one the old copies returned, for example the first TabLayout or RecyclerView under the decor view. Otherwise the existing tests would silently start targeting a different view. The current tests already exercise this, so they passing unchanged is the check.